The company-data section of the PEC insert flow does not work with the rest of the project. Its binding class relies on a text-binding helper that is not the standard data-binding one, and on a view-model field, nameData, that CompanyDataViewModel does not have. It reads validator errors through a field instead of the accessor, gives the included city picker the wrong binding type and setter, and triggers that picker's bindings in a way the framework does not expect. The form should build, two-way bind its inputs to the view model's existing LiveData, and show validation errors.

Right now the form binding extends CityFormBinding3 and wires seven InverseBindingListeners, one per text view except provinceInput. Each listener reads the text through TextBindingAdapter from the bindingadapter package and writes it back into a MutableLiveData on CompanyDataViewModel. executeBindings pulls values and errors out of the view model, pushes them into the inputs and layouts, passes the view model to the included cityPicker, and then calls cityPicker.executePendingBindings(). The null handling is consistent throughout. With no view model, or with a null LiveData, the edit is dropped, and I want to keep that behaviour.

The problems are all at the points where this class touches other code. The text helper should be androidx's TextViewBindingAdapter, whose setTextWatcher takes before, on and after listeners plus the inverse listener. So every watcher call becomes the four-argument form with the first three left null, and getTextString and setText simply switch to the new class. The view model does not declare nameData. Its fields are companyNameData, companyCfaData, cityProvData, addressData, zipData, telData, pendingData and errorData. So the name input's inverse callback and the matching read in executeBindings point at addressData. The doc comment on nameInputTextCallback should say addressData too, so it stops naming a field that does not exist.

Validator errors are read as addressField.error, zipField2.error, and so on. RuleSetValidator probably exposes the error LiveData only through getError(), which is also how the VAT-number binding reads it, so every read should go through getError(). The included layout at bindings[16] is cast to InputLayoutBinding, both in the super constructor call and in the case 11 branch of onFieldChange. The included binding is CityFormBinding, and it takes its model through setFormModel rather than setViewModel. The cast and the call both have to change together, or the super constructor throws ClassCastException.

For the child pass I would use executeBindingsOn(cityPicker) rather than calling executePendingBindings() on it directly. That protected helper is how a parent binding drives a contained binding during its own pass. It still runs on every pass, as the comment says, and it avoids re-entering the child's public entry point from inside the parent's execution. I am not changing the dirty-flag masks. The picker still gets the model only under 98304, the watchers are still installed only under 65536, and each setText keeps its current mask.

Some of this falls on other files. The Java binding reads the view model's LiveData as plain fields, for example viewmodel.addressData, so those Kotlin properties need @JvmField. Otherwise Java code sees only getters. PecInsertCompanyDataFragment has to inflate and hold CityFormBinding3, and it has to call setRules on addressField instead of on the missing address1Field. The sibling VAT binding gets the same kind of clean-up. It moves to the field names inputPiva, inputPivaLayout and viewModel, and to setValue and getValue.

A test should inflate the section with a real CompanyDataViewModel and a lifecycle owner. Typing into nameInput should update addressData. Setting a value on each LiveData should show up in the input its setText call targets. Posting an error through a field's getError() LiveData should appear on the matching TextInputLayout. Assigning the view model should reach the city picker through setFormModel, and after executePendingBindings the picker's own views should reflect it. With the view model set to null, typing should leave every LiveData untouched and nothing should crash.